Model metadata in the image-generation model package is reached through Java-style getter functions such as getHasImageSupport, while the rest of the code reads values as properties. Expose these values as Kotlin properties, for example hasImageSupport, so that calls read consistently and the codebase compiles against one style.

This class imports getHasImageSupport from the imageGeneration model package. In applySettingsFromSelectedModel it calls model.raw.getHasImageSupport() to set imageSupported, and then shows or hides the not-supported label from that flag. The model extensions are being turned into extension properties across the project. Other call sites now read getStatus as status, getSdxl as sdxl, getAuthorImageUrl as authorImageUrl, and so on. Once the function is gone, this file stops compiling unless its import and its call move to the property name.

The edit is mechanical. I swap the import for hasImageSupport and read model.raw.hasImageSupport with no parentheses. The label logic stays the same: GONE when the model supports images, VISIBLE when it does not. A test could pass models with and without image support and check both imageSupported and notSupportedLabelVisibility. Other callers of the old getter probably remain elsewhere and still need a look.